The fuel handler casts the registered GIDH block to Block before looking up its item, and it imports Block only for that cast. The cast adds nothing and clutters the code. The goal is a cleanup: the GIDH fuel check should read plainly while burn times stay exactly as they are.

In SmeModFuels, the burn-time handler compares the stack's item by identity. One branch sets 10000 ticks. The GIDH branch sets 800 ticks, and it first casts SmeModBlocks.GIDH.get() to Block and then calls m_5456_() to get the block's item. The registry object probably already returns a Block subtype, so the cast is redundant. It is the only reason the Block import is there. I plan to drop the cast and then the unused import. The comparison, branch order and burn times stay as they are. This matches the cleanup in the enchantment class, which drops its ItemLike cast, and in the trades, which drop their (int) casts.

I still need to confirm that GIDH's registered type exposes m_5456_() without the cast, which the compile will show. There is no behaviour change. A test would only need to check that a GIDH item stack still gets 800 ticks and that other items keep their defaults.